The SMS/SSN-4 presenter factory no longer matches the presenter it builds. The presenter now has a different name, factory interface and page event type, and its constructor now wants the combined analytics tracker instead of the pay-now enabled state. The factory needs to line up with these so the SSN-4 page compiles and gets wired with the right analytics dependency.

Right now SmsPresenterFactory implements Ssn4Presenter.LimitsDetailsPresenterProvider and builds an Ssn4Presenter from the Ssn4State data, a UiEventHandler of Ssn4Presenter.Ssn4Event, the PfResultHandler pulled from networkModule, a PayNowEnabledState pulled from appModule, and the io and main schedulers. The presenter has moved on. It is now SSN4Presenter, its factory interface is SSN4Presenter.Factory, its event type is PageEvent, and the appModule slot is probably meant to carry a CombinedAnalyticsTracker. Keeping the old cast is the real risk. As the doc comment says, a mismatched binding throws ClassCastException when the presenter is created, not at compile time. So the appModule cast has to change together with the constructor.

I'm keeping the factory as a thin pass-through. I won't add an adapter that keeps the old interface name alive, since nothing should still depend on it. Argument order stays data, handler, then the four dependencies, and the doc comment gets the new presenter name. LinkPresenterFactory needs the same cast change, and its dispatcher argument also becomes a PageOptions path. A test should check that create returns a presenter built with the given data and handler and with the tracker from appModule, and that it fails fast if appModule returns another type.